The main screen's step graph is set up through helper types and fields whose names say nothing, such as f_2, l_2, c_2 and single-letter fields like j, k, d.a or b. Nobody can tell what a line like "viewport.m = 3" does without digging through other code, and the screen's tests have to assert against the same cryptic fields. The graph setup should be written against the graph library's own public types and readable field names. The graph must look and behave exactly as it does today. Readers, and the tests, should then be able to follow the setup.

Today the graph setup in onCreate-style code works through three types imported from the R3 and S3 packages: f_2 for what getGridLabelRenderer returns, l_2 for what getViewport returns, and c_2 for the series stored in the public `series` field. Every setting goes through a meaningless field. It sets j to 150 and k to true on the grid labels, then v and u to true. On the viewport it sets l to true and m to 3. It sets d.a to 0 and d.b to 60 on the viewport's current window, and r to "Sec/Step". For the series it adds a weak reference to f, adds the series to graph.b, calls graph.b(false, false), and sets c to the teal color. The code works, but its only explanations are two comments.

The need is readability, not behaviour. The graph comes from the jjoe64 GraphView library, and that library already has GridLabelRenderer, Viewport and LineGraphSeries. Their fields carry real names. I will type the locals and the `series` field with those classes. Each assignment maps to its named field: labelVerticalWidth and labelVerticalWidthFixed, verticalLabelsVisible and horizontalLabelsVisible, xAxisBoundsManual and xAxisBoundsStatus, currentViewport.left and right, and verticalAxisTitle. For the series, graphViews, graph.series, onDataChanged and color. One option is to keep the odd types and add comments beside each line. But comments drift, and the tests would still depend on names nobody can read. Using the library's types removes the question of what the names mean.

The main risk is getting a mapping wrong, since each old name gives no hint. Every value stays the same: 150, the four true flags, the status value 3, the window from 0 to 60, the "Sec/Step" title and Color.rgb(0, 150, 136). The call order stays the same as well. The weak reference is added to the series before the series joins the graph's list, and then the graph is told its data changed with both flags false. The grid label renderer is fetched three times, and I will keep that so nothing shifts. The linking comment about the two-way reference still applies with the new names. I am not adding through a higher-level API such as an addSeries call, because that could do more work than the current explicit steps.

Because `series` is a public field, anything else that reads or writes it has to move to LineGraphSeries. The service or listener code that appends points probably does this, and it needs a look. The R3 and S3 imports go away here. Whether those packages are still used elsewhere, or can be dropped, needs checking across the project.

The existing test for the initial screen must switch to the named fields. It should still pin the viewport's left edge at 0 and right edge at 60, and check that the graph's series list holds exactly the activity's series. It should also check that the series color is the teal rgb value. Those checks show that the renaming kept the graph's state identical.